In FangyiRecoredActivity's record list, both network callbacks (the response and the failure) end the pull-to-refresh state and then the load-more state. For this screen the order should be flipped: load-more ends first, then refresh. Nothing else about the screen should change.

In `onResponse` the code dismisses the progress dialog and then calls `smartRefresh.finishRefresh()` followed by `finishLoadMore()`. That happens before the early return for a null response or body, so that path is covered too. `onFailure` makes the same two calls in the same order, then dismisses the dialog and shows the network error tip. I am swapping the two calls in both callbacks.

I am leaving everything around them alone. The dialog dismissal stays first in `onResponse` and after the two calls in `onFailure`. The null check, the error tip and the list handling stay as they are. The screens under NewEarmarkDistribution and AllotmentEarNewRecord are having their own order flipped in the other direction, so this is not about one shared order across screens.

The reason the order matters on this screen is probably how SmartRefreshLayout animates the header and footer closing. I still need to confirm that. A test should cover both a pull-down refresh and a load-more. It should include a normal body, a null body and a failure, and check that both indicators end. A mocked layout should record `finishLoadMore` being called before `finishRefresh`.